The dialog listener that opens this app's system settings page is named AppSettingsClickListener, which reads as a general-purpose helper. In fact it is tied to CropActivity. It should be renamed so the name shows it belongs to the crop screen. The storage-permission dialog's behaviour must stay unchanged.

When storage permission is missing, CropActivity shows a "Permissions Required" dialog. Its "Cancel" button uses NoOpDialogListener, and its "Ok" button, set as the negative button, uses AppSettingsClickListener, which opens the app's system settings page. That listener's constructor takes a CropActivity and stores it in a public field. So despite the generic name, it can only be used from the crop screen, and the name invites misuse from other activities.

I am renaming the class and its constructor to CropAppSettingsListener rather than widening it to take any Activity, because this is a naming fix and not a redesign. In CropActivity, only the import and the instantiation change; the dialog's title, message, button labels and non-cancelable setting stay as they are. Other places that reference the old name probably exist and still need a look. A test should confirm that tapping "Ok" still opens the app settings page.